The two anonymous comparators in ElementAligner that order selected elements by Y and by X are hard to read. Their parameters and locals have opaque names like obj, obj1, element2, element3 and i1, which say nothing about their roles. I want these renamed to descriptive names so the sorting logic is easier to follow and maintain. Ordering and tie handling must stay exactly as they are.

Both comparators cast their two arguments to Element and subtract one coordinate from the other: getY() in the first method, getX() in the second. When the difference is zero they return -1 instead of 0, so a TreeSet keeps elements that share a coordinate rather than dropping them as duplicates, and the existing comments say so. The only problem is naming. obj, obj1, element2, element3 and i1 hide which value is first and what the int holds. I'll rename them to o1 and o2, first and second, and difference, matching the usual Comparator idiom. I'll touch both comparators the same way so they stay parallel, and leave the never-zero trick and its comments in place.

This is a pure rename inside each anonymous class, so nothing outside compare is affected and no callers change. Any test should pin down behavior rather than names. Sorting a selection that includes two elements with equal Y, or equal X, should give the same order as before, with both elements present in the set.